On a fresh install, tapping the launcher icon shows the privacy screen in place of the splash, but accepting it does not reliably continue into the app. The screen expects to be told which launch to resume. When the app is started for real, the screen is only handed the launcher's own intent, so it has nothing to resume. Accepting should store the choice and continue into the splash from that same launch. Declining should close the app and leave the question open, so the next launch in the same process asks again. The tests should exercise the real startup path.

Today PrivacyActivity.launch() finishes and then starts whatever Intent it finds under the LAUNCH_INTENT extra of its own intent. Both tests build PrivacyActivity directly with Robolectric.buildActivity and put that extra in by hand, pointing at SplashActivity. That path works. It is not how the app starts, though. At startup the process's Instrumentation, our privacy hook, is asked for an activity for the launcher intent and returns a PrivacyActivity in the splash's place. The activity then keeps the intent Android attached, which is the plain launcher intent with no LAUNCH_INTENT extra. So on a real first launch getParcelableExtra returns null, and accepting hands null to startActivity instead of going on to the splash. The tests never see this because they skip the hook entirely.

Rather than try to smuggle the extra in somewhere, I want to accept the fact that the intent PrivacyActivity holds already is the launch it stands in for. launch() can simply finish and call startActivity(getIntent()), and the Intent import goes away. The cost is on the hook's side. Once the showUserPrivacy preference is false, the same launcher intent must be let through to SplashActivity instead of being turned into PrivacyActivity again, or accepting would loop back to the privacy screen. I still need a look at the hook to make sure it reads the stored choice on each call and does not decide once per process. I also want to know where it is put in place and released. The intent is that it is installed at process start and the splash releases it. I should also check whether LAUNCH_INTENT still has other users before deciding what to do with the constant.

Declining only finishes, so nothing is started and the preference stays true. Within one process the hook has to still be active afterwards, so a second tap on the icon brings the privacy screen back rather than the splash. Keeping the hook around until the splash releases it gives exactly that.

The test should drive the real path. I get the live Instrumentation through ActivityThread.currentActivityThread().getInstrumentation() by reflection. I call callApplicationOnCreate(app) once, as a process start would, which probably also covers the Utils setup the test did by hand in a @Before. Then I ask newActivity for an activity for the launch intent and wrap it in ActivityController.of(activity, intent).setup(). The launch intent should come from packageManager.getLaunchIntentForPackage rather than being spelled out with a hard-coded class name, so the test follows the manifest.

One test method covers one process. First, the activity made for the launcher intent must be a PrivacyActivity showing a dialog. Pressing cancelButton should finish it, leave showUserPrivacy true, and start nothing. Then a second launch must again yield PrivacyActivity. Pressing confirmButton should finish it and store false. The next started intent should name SplashActivity and still carry CATEGORY_LAUNCHER.

Finally, feeding that relaunched intent back into newActivity must now produce a SplashActivity. That last check is what proves the hook lets the relaunch through instead of showing the privacy screen again. Declining and accepting live in a single test on purpose, so they share the one hook installed by the single application onCreate.